On the "我的活动" screen, pulling to load the next page of sign-ups does not leave the ongoing tab with the first page plus the new entries. Earlier rows can be lost or duplicated. A page with only ended entries can also put them in the ongoing tab.

In both the refresh and the load-more handlers, the check is written as `"进行中".equals(status) && ongoingList.size() > 0`. So on the ongoing tab, a page with no ongoing entries falls into the else branch and pushes `endedList` into this tab's adapter. I am splitting the condition so the status alone picks the branch, and the size check only decides whether to touch the adapter. That keeps the existing rule that an empty result leaves the previous rows in place, as the comment says.

The second problem is that `setNewData` receives `ongoingList` or `endedList` itself. The adapter then holds the same list object the fragment fills. If those lists are fields that get cleared and refilled on the next page, which seems likely and I need to confirm, then refilling rewrites the adapter's rows, and `addData(ongoingList)` adds a list to itself. Passing a fresh `ArrayList` copy to `setNewData` breaks that link. The `addData` calls can keep passing the lists, because they only append. The test should post eleven ongoing sign-ups, wait for a first page of ten, then pull on the `PtrFrameLayout` and assert that the count becomes exactly 11.